When HomeActivity is already open and the user taps a match-event push notification (goal, celebration, sponsor and similar), nothing happens. Home only reacts to a challenge notification delivered while it is running. The same match-event notification works when the app is started cold, because the splash screen reads it. Users who already have the app open on Home miss the match-event screen they tapped for. A tap on a match-event notification should open the same content whether or not Home is already open. Challenge notifications should keep working as they do now.

Right now HomeActivity's onNewIntent only looks for the NOTIF_CHALLENGE_ID extra. When it finds one, it copies the id into Config.challengeId and calls checkForNotification(this). A notification that carries the match-event extras ("event", "event_msg", "b_team", "f_team", scores, "cel_type", "sponsor", "video_url", "img_url", "tag" and so on) falls through untouched. So a tap while Home is on top is lost. The cold-start route through SplashActivity builds a MatchEvent from those extras. That is probably what fills Config.matchEvent before checkForNotification runs on that route.

I will build the MatchEvent in onNewIntent the same way SplashActivity does, using the same extra keys and setters. Then I set Config.matchEvent and call the same checkForNotification(this). I still need to check that the keys and setters really match SplashActivity. Pulling the parsing into a shared helper would remove the copy, but that means changing SplashActivity and the model code. For now I keep it local and note in a comment that the parsing mirrors Splash. I will test for "event" first and make the challenge case an else-if. A notification that carries both kinds of extras is then treated as a match event, and the challenge path is unchanged otherwise. Any extra other than "event" may be missing, so the setters can get nulls. That matches what Splash tolerates, but it still needs a look in checkForNotification.

Tests should cover three cases. Delivering an intent with "event" and a few fields to a running HomeActivity should leave a Config.matchEvent holding those values and trigger the match-event handling. An intent with only NOTIF_CHALLENGE_ID should still set Config.challengeId. An intent with neither extra should do nothing.